The sticker page and adjust-view callbacks no longer build. They call a sticker-loading method and a coroutine helper under old names that the rest of the project now spells differently. Pull-to-refresh and the adjust refresh should keep working as before against the current names.

On refresh, this class calls `viewModel.loadStickerData(false)` on the `StickerPageFragment`. On the adjust callback, it launches `AdjustRefreshCoroutine(this, null)` as the `block` of `lifecycleScope.launch`. The neighbouring listeners are moving from block-objects to plain suspend calls inside a launch lambda, and loaders are being named `get…Data`. So I switch to `getStickerData(false)` and call `adjustRefreshCoroutine` from a lambda. Probably it is a suspend function that takes the view, and I still need to check its exact signature.

One trap is that inside `launch { }` the name `this` is the `CoroutineScope`, so I pass `this@apply` to reach the `AdjustView`. The existing behaviour stays as it is: the `!!` still throws without a lifecycle owner, and the progress value is still not forwarded, as the comment says. A test should check that a refresh calls `getStickerData(false)`, and that the adjust callback starts the refresh with the `AdjustView` itself.